The free-trial banner row's alignment local is still typed as the project's own VerticalBias. The shared layout registry now exposes its row alignments as Compose vertical alignment types, so this no longer lines up. The banner needs to build against the new types and keep its children vertically centred in the row.

Right now FreeTrialBanners stores ZeroLayoutRegistry.HORIZONTAL_CENTER in a local declared as VerticalBias and passes it to ColumnMeasurer.measurePolicy together with TopArrangement.CENTER. In the registry, HORIZONTAL_CENTER (with START and END) is being retyped to androidx.compose.ui.BiasAlignment.Vertical, and the centre one keeps its 0.0f bias. A VerticalBias local can no longer hold it. The name says "horizontal" but the value is a vertical alignment, which is confusing. I keep the name because other callers such as FlightCardKt use it the same way.

I type the local as the interface androidx.compose.ui.Alignment.Vertical rather than the concrete bias class. That matches what a row measure policy probably expects, and it is the same choice made in SearchComponents, FlightInfoCard2 and AirportDetailsUi. I write the name fully qualified so no new import is needed. I still need to check whether a VerticalBias import in this file becomes unused and can go. A test should confirm the file compiles and that the banner row's children stay vertically centred.